The splash screen's profile request no longer matches the shared Retrofit subscribe helper, which the other screens now call in a single, consistent way. It should be brought in line so the app builds again and startup keeps loading the profile, including logging the user out when the server answers "user-not-defined".

Right now SplashActivity passes the profile observable from MelteToApiServices.createGetProfileApiObservable(extraParams) to RetrofitConfig.subscribe as apiObservable. It passes the response handler as onSubscribe and the activity as parentView. The helper is being unified, and other callers such as the replacement adapter are moving their success callback from onSuccess to onNext. So these named arguments probably no longer resolve, and the call has to use observable, onNext and context. Renaming the arguments at the call site is less work than keeping aliases in the helper. It also gets rid of the old onSubscribe name, which read as if the handler ran when the request subscribed rather than when the response arrived.

The handler body stays as it is. When result is 0 and error equals "user-not-defined", ignoring case, it clears MelteToPrefs.pixelId and accessToken. The code after the call still runs as soon as the request starts, as its comment says. I still need to check that context accepts an Activity and what the helper does with it for errors. A test should pin down two things. A "user-not-defined" answer clears the stored token and pixel id. Any other answer leaves them untouched.